In MyOrdersTest, the orders list's first row is read through findViewHolderForAdapterPosition(0), which returns null when the list hasn't laid that row out, and the test then crashes. The test should reach the row's pay button and labels reliably, the same way the other list tests now reach rows.

Today the test takes the "-1" page's RecyclerView and asks it for the view holder at position 0. It then reads do_3_tv, un_back_tv and do_cancel_group_tv off holder.itemView. Nothing makes sure the list has been measured and laid out first. If row 0 has no view yet, the holder is null and the test fails with a NullPointerException before any assertion about 全额退款, the hidden 取消拼团 or 去支付 runs.

TravelJobsTest is getting the same treatment: its own holder lookups, manual measure/layout and adapter-listener fallbacks give way to a shared TestHost.row(list, position) that hands back the row's view, and to TestHost.tapRow(list, position). I use that helper here so there is one way to reach a row. I don't keep a null check or a fake-listener fallback, because the point is to tap the real do_3_tv as a finger would. The assertions and the tap stay the same; they now work on the returned View directly instead of on itemView.